The range-area reference type now uses firstRow, firstCol, lastRow and lastCol for its bounds. The auto-fill code in this class still reads the older names startRow, startColumn, endRow and endColumn, so it no longer matches the type and probably no longer compiles. The three methods that build a DoorEvent from the first parsed range need to read the current bounds and keep working as they do today.

Each of the three helpers in AutoFill takes the first element of a range array. It resolves a sheet id, falling back to sheet.getSheetId() when getSheetId on the range returns -1. It then builds a DoorEvent from that sheet id twice, the four bounds, startFlags and endFlags. The range type has been moved to a first/last naming scheme, as the Solver, AutoFiller and FormulaFunctions updates show. A sheet-id accessor used in Solver has been renamed as well, from getStartSheetIndex to getFirstSheetId. So the old field reads here are stale.

I plan a straight rename of the four field reads and nothing else. The order passed to DoorEvent stays the same: row then column, first corner then last corner. The sheet-id fallback is left as is. These methods still call getSheetId and read startFlags and endFlags, and I need to check that those members still exist on this range type. If they were renamed too, they have to change here as well. Nothing here should change behaviour.

A test should parse a multi-cell reference such as a rectangular block, build the DoorEvent, and check the exact row and column bounds. That would catch any mixing up of rows and columns during the rename. A second case should check that a reference with no sheet still falls back to the current sheet's id.